The verification presenter keeps its subscription in a field with a joke name, `verySubMuchWow`. That name says nothing about what the field holds and makes the code harder to read and maintain. The field should get a plain, descriptive name. Behaviour stays exactly as it is.

Right now `VerificationPresenter.verify` assigns the `Disposable` returned by the chain built on `SokoAuthManager.verifyNumber(phoneNumber)` to a private nullable field called `verySubMuchWow`. `unSubscribe` then checks that field for null and disposes it if it is not already disposed. The logic is fine. Only the name is the problem, because it hides that this is the handle for the verify request. I'm renaming it to `verifyDisposable`, which states both its purpose and its type, and updating the assignment and all three uses in `unSubscribe`.

I'm deliberately keeping the null check and the `!!` calls, even though a safe call would read more idiomatically. This is a pure rename, and mixing in a behavioural rewrite would blur that. The field is private, so no callers outside the class should break. Other places in the project may use similar joke names and probably deserve a look. No new test is needed, but existing tests that dispose on unsubscribe should still pass.